The landscape chat input in the Cocos game room no longer matches the code around it. It limits input length with a helper whose name says it is a click listener. It sets the text payload on CocosSendInfo and calls a send method on the activity's presenter, and neither matches what the other send path uses. The landscape view should cap input length, build the message and send room chat the same way the portrait room send view does.

Right now LandScapeSendView keeps an inputLimitWatcher typed as BoostHelpClickListener. setInputLimit removes any earlier watcher, builds a new one from the EditText and the limit, and attaches it. On send, the code warns when the content is empty, wraps the non-null content in CocosSendInfo.TextInfo, assigns it through the textInfo property, casts actionAdapter.target to AbsCocosWebActivity and calls pageState.send. The portrait CocosRoomSendView is being moved to LengthLimitTextWatcher and pageState.sendRoomMsg. AbsCocosWebActivity now exposes pageState publicly instead of as protected open, so both views can reach it directly. I'll keep the landscape view on the same names so there is one limiter type and one room-send entry point.

I'll swap the import, the field type and the constructor call. The remove-then-add order stays, so repeated setInputLimit calls never stack watchers. I'll use setTextInfo in place of the property assignment, which probably depends on how CocosSendInfo declares it, and still needs a look. The send call becomes sendRoomMsg. The unused gameType local and the unchecked cast stay as they are. A test should check that input is still cut at the configured limit, 30 from the activity, after setInputLimit runs twice. It should also check that a non-empty message reaches sendRoomMsg with its text intact, and that nothing is sent when actionAdapter is null.